The toast coroutine is built on a set of unclearly named local coroutine types: a base class, a two-argument suspend function interface, a continuation type, a scope type, a unit result and a result checker. These do not match the Kotlin standard library or kotlinx.coroutines types that the rest of the screens are moving to. It should be built on the standard SuspendLambda, Function2, Continuation, CoroutineScope, Unit and Result types so it can be launched and composed like any other coroutine. Its behaviour must not change: it cancels the toast and timer, runs the callback, or starts the repeating timer.

Today ToastCoroutine extends i_2 and implements SuspendFunction2. Its constructor and create take d_2 continuations. invoke casts its two arguments to v_2 and d_2, then returns UnitResult.INSTANCE, and each branch of invokeSuspend starts with ResultChecker.throwOnFailure. The names tell me nothing about their contracts. The surrounding screen code, such as CrmSuspendLambda, SideEffectCoroutine and PaymentUpdateLambda, is being moved onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2/Function4, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. If this class stays on the old types, it cannot be handed to a launch call that expects the standard shapes. Its Unit result would also differ from the standard Unit.INSTANCE that other code compares against.

I want a straight type-for-type replacement and no rewrite. SuspendLambda takes the same arity and completion constructor arguments as the present base, so super(2, continuation) stays as it is. create keeps its shape and only changes its signature to Continuation. invoke keeps building a fresh coroutine through create and running invokeSuspend directly. The casts become CoroutineScope and Continuation, and the result becomes Unit.INSTANCE. None of the three branches suspends, so returning Unit directly stays correct. The unused CoroutineSingletons.COROUTINE_SUSPENDED locals can stay, because the CoroutineSingletons import is kept.

The code suggests another route: folding the three actions into separate lambdas, or dropping the action switch. I am not taking it. The switch on action is what lets create produce a copy that runs the same branch. ToastController and TimerTaskRunner presumably build and use this class by action number, so changing that would spread the change well beyond a type swap. I implement Function2<Object, Object, Object> with raw Object parameters. That matches how the sibling classes do it and keeps the casting inside invoke.

Edge cases stay as they are. In action 0 the toast and the recorded timer task may both still be null, and the existing null checks cover that. ResultKt.throwOnFailure has to keep rethrowing a failed result before the toast or callback is touched, as ResultChecker.throwOnFailure does now. Action 1 relies on the controller always having a default callback. Action 2 still creates a non-daemon Timer whose first tick runs at once and then repeats every 1000 ms through TimerTaskRunner(toastController, 2).

Other code needs a look. Wherever ToastController constructs ToastCoroutine and launches it, the calls probably pass a d_2 continuation or expect a SuspendFunction2, and they have to move to Continuation and the standard launch signature. Any caller that checks the return value against UnitResult.INSTANCE has to switch to Unit.INSTANCE. Once nothing else refers to the old local types, they may become removable, but that depends on the remaining files.

A test should pin down four things. invoke returns Unit.INSTANCE for all three actions. Action 1 calls the controller's callback exactly once. Action 0 cancels a present toast and timer task and does not throw when either is null. Action 2 schedules a repeating task that records itself on the controller. It should also check that passing a failed Result into invokeSuspend throws before any side effect happens, and that create returns a coroutine with the same action as the original.